In the FM category list, the original-price label misbehaves. For free-preview items, striking it through wipes out the label's other paint settings. Because rows are recycled, a subscription item can also show a leftover strike-through from an earlier free row. The strike-through should appear only on free-preview rows, and the label's other paint settings should stay intact.

Right now, when `dataBean.getType()` is 0 the adapter sets the sale label to "免费试听" and calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvOriginPrice`. That replaces every paint flag on the view, so flags like anti-aliasing get dropped, which the old comment already points out. The type-1 branch sets "订阅" but never touches the paint flags. Since the holder is reused via `convertView`, a type-1 row can inherit the strike-through from an earlier type-0 row.

I'll change the type-0 branch to OR the strike flag into `getPaintFlags()`, and have the type-1 branch AND it out with `~Paint.STRIKE_THRU_TEXT_FLAG`. That toggles one bit and leaves the others alone. Other types still set neither label nor flag, so they can probably still inherit state from a recycled row; that needs a look. A test should bind a type-0 row and then a type-1 row to the same holder. It should assert that the strike-through goes away and that the original flags, such as anti-alias, survive.